The text watcher on the share screen names its locals str1 and str2 and builds the remaining-character count through a pointless StringBuilder wrapper. This makes the count logic hard to follow. The code should read plainly, and the displayed count must not change.

Today ShareTextWatcher stores the edited text on activity.content. It then appends two spaces and the share_hint string and computes 130 minus half the GBK byte length. It turns that number into a string by wrapping String.valueOf in a new StringBuilder and calling toString, and sets the result on wordCountText. The builder adds nothing. The names str2 and str1 say nothing about what they hold, so I'll rename them to text and remaining and call String.valueOf directly.

The formula itself stays exactly as it is: the same hint suffix, the same "gbk" encoding, the same integer division by 2. The comment says it must match SinaShare.initContent, so I'll tidy that method's setText the same way without touching its arithmetic. The same builder-to-concatenation cleanup fits the other places that build strings this way. Behaviour is unchanged, including an odd byte count rounding down. A test should check that the displayed number equals 130 minus half the GBK length of the text plus hint, and that it agrees with the initial count.